The multi-book checkout screen cannot show its trip card for JP listings. The generated binding for the trip details layout does not line up with the base binding it extends or with the JP checkout model. It expects the wrong listing and address types, hands the base class a banner binding of the wrong kind, and writes to a view field the base class does not have. The trip details layout and the start/end date selector layout also cannot be inflated through data binding. The trip card should bind and show the listing's address and title on this screen.

The MultiBookCheckoutBinding constructor passes objArr[6] to its superclass as a BaseDetailsBinding header. However, TripDetailsBinding still declares headerInclude and its constructor parameter as HeaderBinding2. The footer slot, objArr[5], is wrapped with IconLabelBinding5, but the base constructor expects WidgetCheckoutBannerAlertBinding. The binding also tags and sets text on vehicleDetailsView, while the base class exposes subtitleView. In the data pass it reads checkoutViewModel.listingFieldViewModel.listing as raw fields, casts the LiveData value to SpaceListing, and stores getAddress() into a location.Address. None of this fits the JP checkout side. That side works with JpListing and payment.Address, and I'd reach the listing through getListingFieldViewModel().getListing(). I still need to confirm those accessors exist on CheckoutViewModelVariantA.

My plan is to bring the subclass and the base into agreement rather than add a parallel hierarchy. In TripDetailsBinding, headerInclude becomes a BaseDetailsBinding so it matches what the subclass already casts. The footer wraps objArr[5] with WidgetCheckoutBannerAlertBinding.bind, and the title text goes to subtitleView. The imports switch to JpListing and payment.Address. I keep the existing dirty-flag logic and the LiveData registration at slot 0 as they are, because the mask comments depend on them. I only swap the types the values flow through. The null handling also stays: objArr[5] may be null, in which case the footer is null, and a null view model or null listing leaves address null.

Binding alone isn't enough, because nothing creates these classes. DataBinderMapperImpl needs ids for trip_details and layout_multi_book_checkout_start_end_date_selectors. It needs lookup entries that map those layouts to the ids, and cases that construct MultiBookCheckoutBinding and DetailsFieldsBinding. DetailsFieldsBinding currently has no constructor that takes just a component and a root view. It needs one that maps 12 bindings through sViewsWithIds and forwards the divider and text views, as its doc comment describes. I'll also check that MultiBookCheckoutBinding has a public component-plus-view constructor that the mapper can call.

For tests, I want to inflate trip_details through DataBindingUtil and assert that the result is a MultiBookCheckoutBinding. I'd then give it a view model whose listing LiveData holds a JpListing, execute bindings, and check that titleView shows the address-derived text and subtitleView shows the title. A second case with no listing should bind without crashing. A third should inflate the date selector layout and get a DetailsFieldsBinding back.